In the federation client, the method that checks a token and secret sends a GET request and judges success only from the status code. It never reads or releases the response body. Repeated checks can therefore hold on to pooled connections and exhaust them. Each response should be fully released once its status is known.

Right now this method builds the URL, calls sendGetWithToken with the secret, and returns true when the response exists and its status code is 200. Either way the HttpResponse is dropped with its entity unread. With an HttpClientBuilder-based client, an unconsumed entity probably keeps the underlying connection leased, so enough calls could stall or hang the pool. I'll consume the entity with EntityUtils.consumeQuietly right after the call, guarded by a null check, because sendGetWithToken can return null. The quiet variant fits: a failure while draining shouldn't change the boolean result, and it copes with a null entity.

Only the status line is read afterward, so consuming first is harmless. Other methods that call sendGetWithToken or similar helpers still need a look for the same leak. A test should run this check many times against a small pool and confirm it neither blocks nor throws.